DeliveryScreensTest boots its own subclass of the app just to grant the INTERNET permission before the app starts. Other Robolectric tests probably run fine against the normal application, so this extra setup looks unneeded, and it ties the test to the app class's start-up path. The test should run against the plain app setup, with the same delivery screens and flows covered as before.

Right now DeliveryScreensTest carries a @Config that points Robolectric at a nested DeviceApp. DeviceApp extends PrinttApplication and grants Manifest.permission.INTERNET through shadowOf(this) before calling super.onCreate(). Its comment describes the app "as installed" with the manifest's permissions granted. INTERNET is a normal install-time permission, though, and I believe Robolectric already treats manifest-declared permissions that way. So the override probably adds nothing, and it means this test boots a different application class from the rest of the suite. Both points are worth confirming against the manifest and the Robolectric setup.

I plan to drop the nested class and the @Config annotation and let RobolectricTestRunner use the application from the manifest. The imports only DeviceApp used go too: Manifest, PrinttApplication and Config. The shadowOf static import stays because other code in the test still uses it. I won't move the permission grant into a @Before method, since that would keep the same setup under another name. A test run needs to confirm the sign-in backend calls, the Stripe SDK reset in freshSdk, and the status, tracking and receipt screens all still work with no explicit grant. If any network path checks the permission at runtime, that run is where it will show.